Clean up naming in the video-watching activity so it reads clearly. The title view field carries a stray "2" suffix although there is only one title. The method that actually starts playback is named as if it set up components. The listener parameter uses snake_case, and the visibility helper takes a vaguely named "flag". The video name extra is also read twice in a row. Behaviour should stay exactly the same: same extras, same title display, same start/resume logic. Only the readability of the code should improve, with its comments matching the new names.

Right now initViews reads the extras "video_url", "video_name" and "is_showtime" from the intent bundle, and it assigns videoName from bundle.getString("video_name", "") twice in a row. The second assignment is identical to the first, so dropping one changes nothing. The title TextView bound to R.id.watch_recording_tv_name is stored in a field called titleText2. It is the only title field, so the suffix suggests a titleText that does not exist. I want to rename it titleText and update the findViewById binding and the setText call guarded by TextUtils.isEmpty(videoName).

The public method initComponents does no initialising. It checks that videoUrl is non-empty, shows progressLayout and starts playback at playedLength. onResume calls it when isPlaying is true, and otherwise calls resumePlayback unless playFinished is set. startPlayback describes what it does and pairs naturally with resumePlayback. The comment in initViews that says an empty videoUrl makes initComponents start nothing must change to the new name, or it points at a method that no longer exists. The Chinese comment above the method stays as it is.

Two smaller renames follow the same idea. The NetPlayListener.onPlay override takes event_id, which breaks Java naming style, so I'll call it eventId and switch on that. Renaming an override's parameter does not affect its signature, so it still matches the interface. setControlsVisibility(int flag) passes its argument straight to setVisibility on topView and bottomView. Calling it visibility makes it clear that it expects View.VISIBLE or View.GONE style constants rather than a boolean-like flag.

The risk is call sites outside this file. initComponents is public, so other code may call it by name. No other code file changes here, so I still need to search the project for initComponents and titleText2 before renaming, in case a fragment, helper or reflection-based caller refers to them. Layout XML uses resource IDs, not field names, so the view renames don't affect it. I'm deliberately not touching the 52/54/21/22/25 event handling, the isPlaying/playFinished logic or the "yes" check on showTimeFlag. Mixing behaviour changes into a rename would make the cleanup harder to review.

Testing should confirm that nothing changed. Launching with a video_url and video_name shows the name in the title and starts playback on the first onResume. Going through onStop and back into onResume resumes from playedLength unless playback had finished. A missing video_url still starts nothing. An instrumentation test that sets the extras and checks the title text and the visibility of progressLayout would cover this. If the project builds cleanly after the renames, that confirms no other compiled code referenced the old names directly, though a reflection-based caller would not be caught.